A keyword whose value starts on the next line is read as empty when that line is indented by more characters than the keyword line holds, as NOTE = followed by a deeply indented "A B" shows. Stripping a <...> part also garbles lines that have no closing > after the <. Both should read correctly.

When the value is empty on the keyword's line (valueIndex == len), the reader marks with limit len + 1, reads len characters from the next line, and resets. If that line starts with more than len spaces or tabs, every slot holds whitespace, trim() yields nothing, and the value is lost. I first skip spaces and tabs by marking one character ahead and reading until something else appears, then reset to that character. The existing peek then starts at the real value, and its mark limit reasoning still holds. A blank line or end of input stops the loop on '\n', '\r' or -1, so it does not run on. The skipped whitespace is consumed, which is probably harmless because the value gets trimmed.

For the <...> stripping, the check indexOf(">") < length() is always true, even when indexOf returns -1. With no >, or a > only before the <, the concatenation re-appends the whole line or the part after that >. Requiring the first > to come after the first < fixes that. The test should pin down that an indented continuation still yields "A B".